The logging aspect hides failures. When an advised method throws, the error is logged and swallowed, the caller gets null, and a log record is still written as if the operation had succeeded. Separately, finding the advised method fails whenever an argument is null or is a subtype of the declared parameter type, and that ends in a stack trace or a NullPointerException. Failures from the target should reach the caller unchanged, with no log record written for them. The method should also be found for null and subtype arguments, so that auditing works for ordinary calls.

Right now each around advice in LogAspect wraps joinPoint.proceed() in a catch of Throwable that only calls logger.error. After that, the single-record path goes on to generateLog with result still null and returns null. The second advice behaves the same way. The caller never learns that the call failed, and the audit table records a change that never happened. AbstractAspect and ProductAspect have the same habit and return 0 instead. I am changing those two at the same time so that no aspect layer eats the exception.

I want to rethrow the original Throwable, not wrap it. Callers, and probably transaction rollback, depend on the real exception type. The advice methods most likely do not declare throws Throwable. ExceptionUtils.rethrow lets me throw the checked exception from a method that does not declare it. Its generic return type also lets me write it as a return inside the catch, so the compiler is satisfied and generateLog is never reached. I keep the existing logger.error line. In the batch advice, the comment about empty and null arrays still holds, because the check still runs only after proceed.

Method resolution fails for a different reason. getClass(args) calls obj.getClass() on every argument, so a null argument throws. clz.getMethod also needs the exact parameter types, so a subtype argument gives a NoSuchMethodException. That exception is printed and leaves method null, and method.getAnnotation then fails. I will have getClass return null for null arguments and resolve the method with MethodUtils.getMatchingAccessibleMethod, which matches by assignability and accepts null entries. This also makes the NoSuchMethodException catches dead, so they go. One edge case remains. getMatchingAccessibleMethod returns null when nothing matches, and method also stays null after a ClassNotFoundException. In either case the getAnnotation call and the setValues call can still fail. I need to look at how setValues copes with a null method. If overloads are ambiguous, the matching may pick a different one than the caller expects.

Tests should check that an exception thrown by the target reaches the caller as the same type and the same instance, and that no log row is generated for it. They should also check that a call with a null argument, and a call with a subclass instance as the argument, both still find the annotated method and produce the expected log entry.